A ReflectionUtil method that sets a field's value always builds the stored value through a constructor that takes the field's own type. For Integer or primitive fields no such constructor exists, so the call throws NoSuchMethodException. Such fields should be set to the given value directly.

Today the method looks up fieldType.getConstructor with the field's own type as the single parameter and stores newInstance(fieldValue). That works for String, which has a String(String) constructor, so a String field given "a" gets a fresh copy of "a". Integer has no Integer(Integer) constructor, and primitive types such as int.class have no constructors at all, so setting those fields fails with NoSuchMethodException. I don't want to drop the copying entirely, because String and any other type with a copy-style constructor would then behave differently.

So I keep the constructor path and catch only NoSuchMethodException, falling back to storing fieldValue itself before field.set. Other reflective failures still propagate as they do now. For a primitive field, field.set should unbox a wrapper value such as an Integer. I update the comment to match. Tests should show that a String field still gets an equal value. They should also show that Integer and int fields are set to the given value with no exception.